I can approve a service such as a partner bank to log me in, but the app gives me no way to see those services afterwards or to change my mind. I need a screen that lists them. One gesture on a service should withdraw it if it is signed and sign it again if it is withdrawn. The app should confirm which of the two happened and refresh the list. An id I never approved should give a clear error.

ApplicationsLoadCoroutine already performs one gesture for a given application id. On success it sets a confirmation message on the activity, and on failure it puts an ErrorMessage built through ErrorMessages into activity.error. The new ActiviteApplications activity holds its error as a WalletSecurityScreen and builds that error in reload() through LaunchedEffectBlock.messageFor. So I am switching the coroutine to the same type and helper, with the applications_echec fallback, so the activity and its loader report errors the same way. I keep the gesture logic, the POST to /moi/applications/{id}, in its own callable on the activity's client.

The test drives the whole flow through IdentityAppTest. It creates an account, attaches a device, creates a login request for "Banque partenaire" and sets its status to approved. It then starts the activity and signs the challenge with SignDefiJob. The first gesture has to produce applications_geste_retirer. Reload runs on lifecycleScope, not inline, so the test idles the main looper and polls for up to 5000 ms until the list is filled. It then checks that the single entry has "retire" set to true. A second gesture on the same id has to flip it back and produce applications_geste_signer. A gesture on "inconnue" has to leave "Application inconnue." in the error. That text probably comes from the backend rather than the fallback string, so I still need to check that messageFor passes the server message through.